The key type that identifies a circuit by shelf, slot, category and index is named `SlotKey2`. The name says nothing about what the type represents, and the trailing digit suggests a leftover. Every user of the type, including the channel configuration command, should refer to it by a descriptive name. This makes the code easier to read and maintain.

`ChannelConfigCommand` uses the key type in two places. The first is the range-rejection path: when `IllegalArgumentException` is caught, it fetches the existing entry with `device.getEntry(arrayIndex)` and reports an error only if that entry is not null. The second is `sendChannelState`: it reads the entry for `currentIndex - 1` and, if none exists, substitutes a placeholder built with shelf 1, slot 8, `Category.DEFAULT` and index 0 so the other fields still get sent. Both places name `SlotKey2`. I'm renaming the class to `CircuitSlotKey`, which describes what it holds. This is a pure rename, so the placeholder values and the null check stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That means the class itself, including its `equals` and `compareTo` casts and the javadoc, plus the `SlotProvider` and `ChannelStore` signatures, the provider implementation, `PortSettingsModel` and `BundleModel`. Other files probably reference it too, so I'll search the whole project. A string search is also worth doing in case anything loads the class reflectively by name. The existing tests should keep passing with only the type name changed. Nothing new needs pinning down beyond a successful compile and unchanged behaviour.